The payout whitelist's Copy link has no test coverage. The copy step is moving from the screen into the whitelist logic, and nothing would catch it if the address stopped reaching the clipboard. The existing whitelist UI test should prove that tapping Copy puts that row's address on the system clipboard.

Today the whitelist test opens the screen from security settings and goes straight to the first `WhitelistDelete.` tag. It then checks for the "Remove $address from your whitelist?" confirmation. Copy is never tapped. That mattered less while `WhitelistScreen` wrote the text itself through `LocalClipboardManager`. Now the screen only hands `item.address` to `onCopy`. The write happens behind the route's dispatcher, in a `WhitelistViewModel` that holds a nullable `ClipboardManager`. If that wiring breaks, for example a null manager or the wrong string, the UI still looks fine.

So inside the same `then` block, and before the delete tap while the row still exists, I tap the first `WhitelistCopy.` tag. I fetch the system `ClipboardManager` from the activity and assert that the first item of the primary clip equals `address`. The `!!` on the manager and on the clip means a missing clipboard or an empty clip fails loudly instead of passing. I don't assert the copied snackbar, because whether it shows depends on the device. The view model's construction probably also needs a look, to confirm it actually receives a clipboard manager.